The phone's Reserved-page test stops too early. It never checks that the cancel dialog's confirm button reads Accept. It only covers receiving a booking that has no table yet, which goes through the seat picker, so the usual case of a booking already held at a table is untested. It also never looks at the Reserved page after one booking is cancelled and the other received. That page should then show its "no orders" message, covering any stale cards, and the received order should sit under Serving. These are the checks a user would make by eye.

Right now the test seeds two bookings, k1 for Lan and k2 for Hung, on a branch with one area and table T1, and opens the Reserved page from the list under tvTitleOrder. It taps Cancel on Hung's card and presses tvOK on the latest dialog without checking what the button says. It then receives Lan's booking and saves it, and because k1 has no table the app opens a picker in realcontentother. The test taps the first row of recyclerMapObject and btnOk there. It ends by asserting BookingStatus 2 and the OrderDetail quantity, and never returns to the Reserved page.

I want k1 to be booked at T1 from the start. I'll insert a DinningTableReference row linking RefID k1 to table t1 / T1 in area a1, with RefType 501, OrderStatus 1 and the session's BRANCH_ID. RefType 501 is probably the booking reference type, and I should confirm that against the code that reads these rows. With the table already known, saving should go straight through, so the picker steps come out. The status and quantity assertions stay as they are. Exercising the picker is a separate concern, and keeping it here would hide whether the seated-booking path works. After this, the RecyclerView import may be unused, and I need to check that.

For the cancel dialog, I'll draw it as "phone-booking-cancel" and read tvOK as a TextView. I'll assert that its text equals common_btn_accept before tapping it. That pins the label a user actually sees, not just the view id.

After the save, the title should read order_list_spn_serving, since the new order belongs to the Serving page. Then I tap the title again and pick item 4 from the same types list used earlier to reach Reserved. I assume the index matches the first pick, and I'll check that against how types is set up above. The title should now read order_list_spn_reserved. To reach the page itself I'll go through OrderListFragment2.fragmentsByType keyed by OrderListType.BOOKING.getValue(). That needs the OrderListType import, and fragmentsByType has to be reachable from this package, which I still need to verify.

On that page, lnNoData must be on screen per DrawnScreen.assertOnScreen. tvNodata must equal order_list_hint_no_order_mobile formatted with the Reserved label. Visibility alone isn't enough, though: a leftover card could still show if the empty view sat beside the recycler rather than over it. So I'll compare global visible rects and assert with assertTrue that the empty view's rect contains the recycler's. That needs Rect, which is probably imported already, and I should check. A final screenshot, "phone-bookings-after", records the state.

The test should pin down five things. The cancel confirm button is labelled Accept. A booking already tied to a table is received and saved without a picker, giving status 2 and quantity 2. The order then appears under Serving. Re-selecting Reserved shows the formatted empty hint. That hint covers the whole list area. The class comment needs updating to describe the Accept tap, the T1 booking and the empty Reserved page.